Several layout helpers in this class fail to build because the local variables holding the shared node constructor and property setters, and the trailing-slot parameter of SettingRowLayout, use types that do not match the values and callers they work with. The same mismatch shows up in other composable classes that build layout nodes the same way. I want these declarations to line up with the types the shared node constants and content slots actually have, so the code builds cleanly and the box, column and setting-row layouts compose exactly as before. Nothing about layout behaviour should change.

Each layout routine here follows the same node-building sequence. It reads the current composition local map, materializes the modifier through ComposedModifier.applyInsetsModifierScoped, and then calls composer.startNode. It creates the node from ComposeNode.CONSTRUCTOR when composer.inserting is true and otherwise calls useNode. After that it sets the measure policy and the local map through Updater.set. The composite key hash is written only on insert or when the remembered value differs, and the modifier is set last. The constructor is held in a local typed NodeFactory and the setters in locals typed Setter. SettingRowLayout takes its trailing content as a ComposableSlot and copies it into a ComposableSlot local when the group is skipped.

The problem is that these declared types do not match what they hold. ComposeNode.CONSTRUCTOR and the SET_* fields are probably plain Kotlin function values: a zero-argument factory and two-argument setters. That means NodeFactory and Setter are either not the right types or not assignable from them. The sibling classes show the same pattern under different wrong names. PracticeComposables, BoxWithConstraintsContent and ContentLambda3 type the constructor as LocalDefaultProvider and the setters as Setter, so the mismatch is systematic and not local to this file. The trailing slot has a similar issue. The rest of the project probably passes content as Content, so ComposableSlot here does not fit the callers.

The fix I prefer is to type each local as the function interface it really is. The constructor becomes kotlin.jvm.functions.Function0 and each setter becomes Function2, with the two imports added. The trailing parameter and its local both become Content. One option is to keep the named types and cast at every assignment. That would hide the mismatch and add unchecked casts in many places. Another is to retype the ComposeNode fields to NodeFactory and Setter. That would ripple into every other user of those constants, and the sibling files already disagree on which name is correct. Matching the true types at the point of use is the smallest honest change, and the same edit can be applied mechanically in the other classes.

There are a few edge cases to check. composer.createNode needs to accept a Function0, and Updater.set and ComposeHelpers.updateKeyHash need to accept a Function2. I still need to look at their signatures. If they were written against Setter, they would need the same adjustment. Raw Function0 and Function2 will produce unchecked warnings but not errors, and that is acceptable here. The skip path in SettingRowLayout assigns trailing to rowTrailing, so both declarations must change together or that assignment breaks. The changedInstance check on trailing only looks at identity, so the type change does not affect it.

Other code has to move with this. Every caller of SettingRowLayout that passes a ComposableSlot has to pass a Content instead. The other composable classes that build nodes the same way need the same retyping. That includes the ones typed with LocalDefaultProvider, and probably more files built on the same template. If NodeFactory and Setter end up with no users, they may be dead and worth a look, but I will leave them alone for now.

For tests, the first check is simply that the project compiles with these signatures. Beyond that, a composition test should render the box, column and setting-row layouts and confirm that each node is created on first composition and reused on recomposition. It should also confirm that the measure policy and modifier are applied and that the key hash is written only when it changes. A SettingRowLayout test should pass a trailing Content and check that it renders, including when the group is skipped.